The tournament team-selection adapter, and its sibling adapters, extend the quick-adapter library through one- and two-letter names such as b_2, d_2, a, c, d, e, k and b_4. Nobody can tell from the code what these calls do: which sets text, which loads an image, which returns the row position or refreshes the list. This makes the selection and highlighting code hard to review and risky to change. The adapters should use the library's own readable adapter and view-holder API. Binding, logos, highlighting, fixed width and toggling must behave exactly as they do now.

Today TeamSelectionAdapter extends b_2<Team, d_2> and overrides a(holder, item) to bind each row. It puts the team name into tvTeamName. It loads the logo through AppUtils.loadImage using the context field b_4, or falls back to R.drawable.about when teamLogoUrl is null. When selectable is true, it highlights or resets the card based on the isSelected flag read from k() at holder.e(). When useFixedWidth is set, it forces the card_view width to cardWidth. The highlight helpers cast the holder's field a to CardView and colour it through androidx.core.content.a_2.c. toggleTeam flips the flag in k(), mirrors the change in selectedTeams, and calls d() to rebind everything. The logic is sound. The problem is that every library call has a meaningless name, so a reader has to guess which call does what.

My plan is a mechanical rename onto the library's named API, with no change in behaviour. The imports become com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and the override becomes convert. On the holder, a(id, text) becomes setText, the generic d<T>(id) becomes getView, c(id, res) becomes setImageResource, e() becomes getAdapterPosition, and the field a becomes convertView. On the adapter, k() becomes getData(), d() becomes notifyDataSetChanged(), and b_4 becomes mContext. The colour lookup becomes ContextCompat.getColor.

I am tempted to tidy things while I am here. toggleTeam could call notifyItemChanged(position) instead of refreshing the whole list. The highlight code could stop assuming the root view is a CardView. I am leaving both alone on purpose. A rename should be verifiable by reading it side by side with the old code, and mixing in behaviour changes would hide mistakes. The existing comments already record those quirks, and they can be handled separately.

The traps are overloaded names, so I map each call by its arity and receiver. On the holder, c with one argument means addOnClickListener, while c with two means setImageResource. The sibling adapters rely on that distinction. The holder's d with an id means getView, but in TeamSearchAdapter the no-argument helper.d() is the layout position, so it becomes getLayoutPosition. Only e() becomes getAdapterPosition. If I mapped those two the same way, TeamSearchAdapter's selection matching could shift. On the adapter itself, the no-argument d() is the notify call, not a view lookup. getAdapterPosition can still return -1 while updates are pending, and indexing getData() with it would fail just as k() would today. I am keeping that unchanged rather than quietly guarding it here. The nullable convert signature with !! also stays as it is.

The same rename has to go through TeamSearchAdapter (Java), RoundSelectionAdapter and GroupSelectionAdapter. GroupSelectionAdapter also uses mContext for its LinearLayoutManager. Probably other adapters elsewhere use these names too, so I need to search the project for b_2, d_2 and b_4 and confirm none remain. The build must also resolve the new library package.

Tests should lock in behaviour rather than names. A bound row should show the team name. The logo slot should get the placeholder when teamLogoUrl is null. When selectable, a selected team should get the green background, elevation 10 and visible imgSelected and cvSelectedBackground, and an unselected one should get the raw background, elevation 4 and those views gone. The fixed width should apply only after it has been set. Calling toggleTeam twice on a position should restore the flag and leave selectedTeams empty. For TeamSearchAdapter and RoundSelectionAdapter, a test should check that the highlight lands on the row at selectedPosition.